The delivery form list screen has fallen out of step with the shared notification helper: it still registers and unregisters its form broadcast receiver through the helper's older calls, which probably no longer match the helper's API. The screen should keep listening for "intent-deli-form" only while its view exists. Other code also needs a way to read the ids of process items already seen from a Compose state it holds.

Right now DeliveryFormList registers formReceiver for "intent-deli-form" in onViewCreated and unregisters it in onDestroyView, both through NotifyUtils. The comment in onDestroyView says the two calls pair up, so the receiver lives only as long as a view does. The helper probably now exposes registerActionReceiver and unregisterActionReceiver instead, so I switch both calls together and keep them in the same lifecycle hooks. I need to check that the new helper takes the same context, receiver and action arguments. Changing just one side would leave a registration that never gets released, or an unregister call on a receiver that was never registered.

The other need is reading the seen process-item ids, which come from the model's counterList. Callers have this only as a State<*> whose element type is unknown, so I add a companion function getListState. It returns state.value cast to List<Int>, with the unchecked-cast warning suppressed, and needs the State import. This keeps the cast in one place so each caller does not repeat it. The limit is that the cast only checks that the value is a List: if the elements are not Int, the failure shows up later at the point of use, and a value that is not a List at all fails right away. A test should check that a State holding a list of ints comes back as the same list. It should also check that the receiver is registered once per view creation and released when the view is destroyed.